The loading dialog in the shared compose module is now called ChaloLoadingDialog, and ChaloLoadingDialogWithText is going away. The KYC details screen still calls the old name. It needs to move to the new dialog so the module keeps compiling and its loading overlay looks the same as on the other screens.

Right now MinKycDetailsScreen imports ChaloLoadingDialogWithText. When viewState.isLoading is true, it calls that dialog with the loading_balance string as a positional argument. The dialog sits inside the same column, so the toolbar, form and button stay composed underneath it. Since the shared dialog is consolidated under the name ChaloLoadingDialog, this call site has to follow. The fix is to swap both the import and the call. The string stays the same, and the positional argument still maps onto the first parameter, loadingText.

I am not adding a local wrapper or a typealias to keep the old name alive. Every other caller is moving the same way, including the login, OTP, checkout, payment and min-KYC screens. Callers that used named labels such as message or text must switch to loadingText. Callers with no arguments rely on the default text. A quick test should confirm that the dialog still appears with the loading_balance text while isLoading is true and disappears when it is false.